In MyVideoActivity's click handler for the video list, the local holding the selected file's absolute path is called strFilePath. That type-prefixed Hungarian style doesn't match the rest of the code. It should get a plain descriptive name so the handler is easier to read, with no change in behavior.

Right now the handler looks up the item at position in files and casts it to File. It stores getAbsolutePath() in a local named strFilePath and passes that local into VideoFileActions together with the activity and position. The "str" prefix only repeats the String type. The other locals nearby, such as context, listener and shownDialog, have no such prefix, so this one reads as an outlier. I'll rename it to filePath. That describes what the value is and matches the neighbouring names.

This is a pure local rename. The variable is probably used only when VideoFileActions is constructed, so the declaration and that one use are all that change. The path value, the position argument, and the check that opens a new process dialog only when none is showing all stay as they are. Since runtime behavior is unchanged, no new test is needed beyond confirming it compiles and the existing flow still runs.